When a saved sales order is opened for editing and re-saved, its PO number and PO date get lost. I should be able to open an order, change only a line quantity, save it, and still have its original PO number and PO date. Losing that reference data silently is a problem, because those values tie an order back to the customer's purchase order.

The failure shows up on the edit path. An order saved through the normal flow lists under orderListRV. Picking it via invDtlLl and choosing the edit menu item opens the form. Changing a line and tapping tv_open_menu saves it again, and probably the poNumber and poDate columns on SaleOrderEntity are then cleared or overwritten. The likely cause is that the save builds a fresh entity from whatever the form fields hold, and the edit path never loads PO values into those fields. It still needs a look whether the bug is in the form's load step or in the update step. If this test alone exposes it, I still need to trace where the values drop.

The test should mirror what a user does. I'll save an order with the existing saveOrder helper, then set PO-7 and 2024-03-05 straight through SQL so the test doesn't depend on how the form captures PO data. Then I'll edit only the Tea quantity and wait until the form is finishing. Reading back poNumber concatenated with poDate pins down that both columns come through untouched after an unrelated edit.